TimeLineMainActivity is full of bare numeric literals passed to Android framework APIs: 3 for the audio stream, 1 for focus gain and for a granted request, 0 and 8 for view visibility, 0, 1 and 2 for touch actions, -2 for focus loss, -2 for layout sizes, 1 for the dimension unit, and 17 for an SDK version check. A reader has to look each one up, and some comments exist only to decode them. I want the same behaviour expressed with the platform's named constants, so the intent is readable and mistakes are easier to spot. Nothing about how the screen behaves should change.

The activity talks to AudioManager, View, MotionEvent, TypedValue, RelativeLayout.LayoutParams and MediaPlayer almost entirely through raw integers. getStreamVolume(3), setStreamVolume(3, ...) and setAudioStreamType(3) all mean the music stream. requestAudioFocus(listener, 3, 1) == 1 asks for full focus on that stream and checks for a granted result, and abandonAudioFocus is compared against 1 as well. Visibility is set and tested with 0 and 8. The touch listener switches on getAction() values 2, 0 and 1. The focus-change listener switches on -2 and 1. getPixelValue passes 1 as the unit to applyDimension. initializeScreen builds layout params with (-2, -2). The sample-rate lookup is guarded by SDK_INT >= 17.

Every one of these has a framework constant with exactly that value. STREAM_MUSIC is 3. AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED are 1. AUDIOFOCUS_LOSS_TRANSIENT is -2. View.VISIBLE is 0 and View.GONE is 8. ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. COMPLEX_UNIT_DIP is 1. WRAP_CONTENT is -2. JELLY_BEAN_MR1 is 17. Swapping them in compiles to the same bytecode, because these are compile-time static finals, so there is no behavioural risk. The only problem today is readability.

The one spot needing care is the second 1 in requestAudioFocus. It is the duration hint, AUDIOFOCUS_GAIN, and the trailing == 1 is the result code, AUDIOFOCUS_REQUEST_GRANTED. These two share a value but mean different things, and the whole point is to make that visible. Likewise, abandonAudioFocus returns a request result, so its comparison uses AUDIOFOCUS_REQUEST_GRANTED rather than GAIN. In the focus listener, the second case label is the GAIN focus change, not the grant result. Both are 1, so either compiles, but only GAIN is semantically correct there.

I'm leaving the flags argument of setStreamVolume as 0. It is a bitmask meaning "no flags", and the AudioManager flag constants wouldn't make it clearer. The (float) cast in getPixelValue can go, since int widens to float implicitly. Its comment about dimenId being a dp number rather than a resource id stays, because that misleading parameter name is still real. The comments that merely decode numbers, such as "Action 2 is MOVE, 0 is DOWN and 1 is UP" and "-2 is a transient loss", become redundant once the constants speak for themselves. I could trim them, but they do no harm, so I'm not forcing it.

I considered going further with other cleanups: changing the deprecated requestAudioFocus overload to AudioFocusRequest, making the case fallthrough in the focus listener explicit, or rewriting the volume-lowering loop. I'm deliberately not doing any of that, because each would change behaviour or API-level requirements, and this task is purely cosmetic. Keeping it value-for-value means the change can be reviewed just by confirming each constant's value.

Nothing outside this file needs to change. There is no new logic to unit test. The check is that the build succeeds and that behaviour is identical: dragging the timeline still mutes the music stream, the remove and hide-effect overlays still appear and disappear at the same moments, and audio focus is still requested and released. A quick manual pass on a device with a phone call interrupting playback would confirm the focus handling still works.